The full-screen trade image viewer in TradeImageViewPagerAdapter uses image-loading calls with unclear short names: the disk cache strategy constant and the listener method. It also calls the dp-to-px helper under a name that does not match what the project's DensityUtils uses. It should use Glide's real API and the project's real helper so it compiles and reads clearly, as the other adapters now do.

In the image branch, the adapter hides the video player, shows the image frame and builds RequestOptions with DiskCacheStrategy.a. It then attaches a RequestListener through a method called B0. When the image is ready in landscape mode, it sets 25 dp margins on ivThumb using DensityUtils.dpToPx. These names are unclear and do not match Glide's public API. Other adapters in the project are moving to diskCacheStrategy(DiskCacheStrategy.ALL), .apply(options), .listener(...) and DensityUtils.dp2px, so this file should follow the same pattern. I could wrap the calls behind the project's ImageLoader, but the listener logic here is specific to this adapter: it returns false from onLoadFailed and adds a blurred background in landscape mode. So I keep the direct Glide chain and only change the names.

Nothing about behaviour is meant to change. The margins stay at 25 dp, and returning false still leaves failure handling to Glide. I still need to check that the imports in this file resolve to the com.bumptech.glide packages, and that DensityUtils.dp2px accepts an int, since HomeHotAdapter passes it a float. A reasonable test is that a landscape image loads and shows the 25 dp margins and the visible background, and that a failed load still lets Glide handle the error.